The font settings row built through ComposableCall (kind 2) takes and passes on its click action as a Block0, but FontSettingsKt.SettingsItem probably expects a Supplier. The action type needs to line up so the row builds and its action reaches SettingsItem unchanged.

Today the kind-2 constructor of ComposableCall takes the action as a Block0 and stores it in callback. When the row renders, it casts callback back to Block0 and hands it to FontSettingsKt.SettingsItem along with the title, subtitle, font style, the checked and enabled flags, and the composer. SettingsItem probably declares that parameter as app.functions.Supplier, so the call doesn't type-check. Even if it were forced through, the cast would fail at runtime.

I could wrap the Block0 in a Supplier adapter at render time. That would create a new object on every composition and lose the caller's instance identity. I could also change SettingsItem's signature, but that has wider reach. The smallest fix is to make the kind-2 constructor take a Supplier, cast callback to Supplier in case 2, and add the app.functions.Supplier import. The other kinds keep their constructors and casts. Every caller that builds a kind-2 ComposableCall now has to pass a Supplier, and those call sites still need a look. A test should build a kind-2 instance, invoke it with a composer, and check that SettingsItem receives the exact same Supplier instance without a ClassCastException.